The shared login credentials object that every background action reads from exposes its parts under meaningless names: the session key is called `text`, the login is called `hint`, and the password is called `value`. Whenever an invoice, transfer, culture, attribute or contact action passes credentials to a service, it is impossible to tell which argument is which without tracing back to where they were filled in. That makes mix-ups easy and slows down review. I want these parts to carry names that say what they hold, with every action behaving exactly as it does today.

Today the invoice action task reads `AuthManager.userAuth.text` and `AuthManager.userAuth.hint` for its incoming and outgoing refreshes. It passes `text` as the first argument of `refresh` and `hint` as the last, with the action string between them. The accept, cancel and reject branches copy `text` into a local called `sessionKey`. The refresh step after those branches passes `text` to `addMessage`. So the code already treats `text` as the session key and `hint` as the user's login, but nothing in the field names says so. The only hint is that local variable in a few branches.

The fix is to rename the fields on the credentials holder to `sessionKey`, `userId` and `password`, and to update every reader to match. In this file `text` becomes `sessionKey` and `hint` becomes `userId`. Argument order and values stay the same, so `refresh` still gets the session key first and the login last. I prefer a plain rename to adding accessor methods or a wrapper. Every caller already reaches straight into `AuthManager.userAuth`, and a rename keeps the change mechanical and easy to check. Java will reject any reference I miss, so the compiler enforces completeness.

The rename spans many actions, not just this one. Transfer creation, connection start, payment creation, culture set and refresh, the attribute commit, delete and verification tasks, session init and contact import all read these fields. Connection start is the one place that also reads `value`. It builds the chat password from the login plus a digest of that field, and it builds the chat address from the login. Both expressions must keep the same inputs in the same order. The class that declares `userAuth`, and whatever fills it at login, also needs updating. I still need to check whether any code persists or looks up these fields by name, for example when saving accounts. A plain rename would silently break that, and the compiler would not catch it.

Several other actions copy the session key into a local named `userId`, as in the payment, culture and attribute tasks. After the rename that reads oddly next to a field that is really called `userId`. I leave those locals alone in this change so that it stays a pure field rename, but they are worth a follow-up. In this file the branches already use a local called `sessionKey`, so the new field name and the local now agree.

Since behaviour must not change, a test should pin down which value reaches each call. The invoice refresh should receive the session key first and the login third. `addMessage` and the accept, cancel and reject service calls should receive the session key. The chat connection should use the login for its address. The chat password should come out identical for a given login and password before and after the rename. A check that login still fills the three renamed fields would catch a missed assignment in the class itself.